Pre-release version comparison ignores the pre-release kind. "1.2a1", "1.2b1" and "1.2rc1" are all treated as the same stage, so only the trailing number decides between them. As a result "1.2a2" ranks above "1.2b1", and an alpha can look newer than a beta or release candidate. Versions should order alpha, then beta, then rc for the same major.minor, with the pre-release number breaking ties within each. Every pre-release must still rank below any patched release such as "1.2.0". The comments describing the version layout should match the new behaviour.

Today getVersionNumbers turns a version string into four integers: major, minor, a third slot, and a pre-release number. When the regex finds no dot after the minor (group 3 is null), the string is a pre-release. The code then moves group 5 into the fourth slot and hard-codes the third slot to "-1". The comparison loop walks the four slots in order and stops at the first difference. Because alpha, beta and rc all get the same -1, the letter never matters. The comparison falls through to the pre-release number, so "1.2a2" beats "1.2b1".

I want the third slot to stay negative, which keeps every pre-release below any patch number of zero or more. I also want it to carry the ordering of the pre-release letter. Matcher group 4 appears to hold that letter, so I take its first character and subtract Character.MAX_VALUE + 1. Every char value then lands between -65536 and -1, so the result is always negative. It also keeps the alphabetical order of the letters: 'a' < 'b' < 'r' gives alpha < beta < rc, with "rc" decided by its 'r'. I could write an explicit table (alpha, beta, rc mapped to fixed negatives), but that would need updating for any new tag and would have to handle unknown letters. The character arithmetic works for any letter the regex accepts. If group 4 is somehow null on this path, I keep the old -1 so the behaviour there does not change. I should check the regex to confirm that group 4 is the letter.

The rest stays as it is. The parse still goes through Integer.parseInt, and a missing group 5 still throws NumberFormatException, as the existing comment says. Only the wording has to follow: the English comment in the compare method, the French block that documents the "Chiffre 3" meaning and the 1.2a1/1.2a2 examples, and the inline comments near the parse. They should say "negative, ordered by letter" instead of "-1".

A test should check that "1.2a2" < "1.2b1" < "1.2rc1", and that "1.2a1" < "1.2a2" still holds within the same letter. It should check that every one of them is below "1.2.0" and "1.2.1". It should also check that "1.3.10" versus "1.3.9" still compares numerically, and that "1.3" alone still fails to parse.